The incoming-message notification builds its contact label through the older display-name helper, which does not match how other screens now resolve a contact's label. The notification should name the sender the same way the message lists, call log and contact menus do, so users see one consistent name.

Right now the notification code looks up the sender with findByNumber(address, true) and passes the result, with the raw address as fallback, to VippieApplication.getDisplayName. That text is put after the localized message_notification_title to form the notification text. Elsewhere, call sites that used getDisplayName or getContactDisplayName are being moved to a single resolver, getContactAddress, which takes the same pair of contact and fallback. If this spot stays on the old helper, the notification could show a sender label that differs from the one in the thread list for the same sender.

The fix is just to swap in getContactAddress with the same arguments, so a missing contact still falls back to the address. I'm not rewriting the lookup or the attachment-label logic that follows. I still need to check whether getDisplayName has other callers before deciding whether to keep it. A test should pin down two cases: a known contact yields the same label as the message list shows, and an unknown number yields the bare address after the title.